The game starts straight into play and then only advances its timers, so the ball never moves, keys do nothing, and the title and intro flow is skipped. I want it to be playable: states, ball movement and key handling, and a way to exit the app from inside the game.

Right now the MIDlet's startApp builds the World and LevelScreen, loads level 0 and then forces World.phase to 2, which jumps straight into play. Its step method only adds delta to Clock.now, game.time and game.clock and ticks the screen. Nothing simulates the ball, and the MIDlet itself gives the game no way to end the app. I could keep adding to step here, but the ball, keys and state changes belong to World. So step should hand delta to a single game.update(delta), and the game.time and game.clock bookkeeping that step does today should go with it. The forced phase also has to go. loadLevel now calls setPhase itself, so setting the phase in startApp would override that.

For quitting, World needs a reference back to the MIDlet. I set game.midlet before loadLevel, and I add a quit method that calls destroyApp(true) and then notifyDestroyed(). That is the usual shutdown for a MIDlet, so a menu choice can end the app cleanly. Key events reach the game through GameCanvas. A test should drive step in fixed frames and send key presses, then check that the game reaches play from the start state and that the ball responds to input.